In PanoramaView, the synthetic release events queued for the native panorama code, both on a confirmed single tap and on resume, set their action with a bare numeric literal. Readers cannot tell which touch action is meant. The intent should be self-evident to maintainers, with no change in behaviour.

PanoramaView builds a PanoramaEvent and pushes it onto eventQueue in two places. One is onSingleTapConfirmed, using the tap's coordinates. The other is the resume path, which runs after resumeRendering and PanoramaApi.nativeOnResume and posts a release at 0,0. Both set mAction to the literal 1. In Android, MotionEvent.ACTION_UP has the value 1, so both events are meant to be "finger lifted". Nothing in the code says so, and a reader has to know the constant table to see it.

I'll replace the literal with MotionEvent.ACTION_UP in both spots. The value stays the same, so whatever consumes mAction, probably the native side, sees exactly what it saw before. A new local constant would only duplicate the platform one. Other mAction assignments elsewhere in the file still need a look for similar literals. A test should check that a single tap and a resume each queue an event whose mAction equals ACTION_UP, with the expected coordinates.